On the rankings screen, pressing the device back button or the action bar's home icon does not reliably close the screen. It can just undo a tab selection while still opening a fresh main menu on top. Both actions should take the user back to the existing main menu and close the rankings screen, so screens do not pile up.

Right now `Ranking_activity.onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` each start `MainActivity` with a plain intent and then call `super.onBackPressed()`. The tab handler calls `addToBackStack(null)` on every fragment replace. So the framework's back handling pops one fragment entry instead of finishing the activity. The ranking screen survives, and a new `MainActivity` is launched on top of the task.

I could drop `addToBackStack`, but that changes tab behaviour beyond this problem. Calling `finish()` directly states the intent plainly. I'll also add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the menu already underneath is brought forward rather than duplicated. The stale comment about popping the back stack goes, and the home comment is reworded. The home path keeps resetting `HomeFragment.onruntherd`.

The test opens rankings from home tile 4 twice. Once it presses back, and once it selects a `RoboMenuItem` with the home id. Each time it asserts `isFinishing()`.